When the exam screen opens without a lesson name, for example when it is started as a plain fragment with empty arguments, it does not reliably show and score the first lesson's questions. It should fall back to the first lesson: page through its questions and record a score entry for each one. Tapping an answer should then update the score correctly instead of working from stale or missing scoring state.

In the branch of NewExamFragment's onCreateView that runs when no lesson name is given, the code queries Realm for an Exam with Name equal to lesson_name. That value is absent here, so the lookup probably finds nothing useful. The branch also never resets the static CurrectAnsBoolean and totalPoints lists. After a process restart, totalPoints is null, so answering a question has nothing to score against. I will query with findFirst() and no filter, so the first lesson loads. Right after building the adapter, I will rebuild both lists from mExamPagerAdapter.listexam.size(): all false for the answers and all 4 for the points. This matches what the other branch fills in, and it means every onCreateView now replaces the lists, so the class comment needs to say so.

The test should start from a null totalPoints, as in a fresh process, and attach the fragment with an empty Bundle. The first lesson has four questions, so it should check a page count of 1 + 4 + 1. It should then move to page 1, click ans1, and check that totalPoints becomes 5, 4, 4, 4.